The Rhapsody member-data screen, along with several sibling Rhapsody and Deezer fragments, looks up its views and its fragment container through a nested `R.ViewIds` class. Android's resource compiler generates view identifiers under the standard `R.id` class, so these references do not resolve to the IDs the layouts declare. The build is unreliable, or the lookups fail. Every view lookup and container reference in these fragments should use the regular generated identifiers. The header, back, title, more, list, preset and play controls, and in-place navigation, should then resolve against the real layout resources.

Right now this fragment gets every view handle through `R.ViewIds.*`. In `initView` that covers the header bar, back button, title, more button and the `PTRListView`. In `initHeader` it covers the header image, option, preset and play controls inflated from `rhapsody_header_layout`. When there is no parent fragment, the three navigation paths pass `R.ViewIds.vfrag` to `FragRhapsodyBase.replaceFrag`: the two item-click branches and the search click. Other resources in the same file already use the standard generated classes, such as `R.color.content_bg`, `R.layout.rhapsody_header_layout` and `R.dimen.width_150`. That makes `ViewIds` the one odd piece. It is unclear what it refers to, but it is not where aapt puts view IDs.

The cause is the identifier namespace, not any logic. Android generates `@+id/...` declarations into `R.id`. So the fix is to point every one of these references at `R.id` with the same member names: `vfrag`, `vheader`, `vback`, `vtitle`, `vmore`, `vlist`, `vcontent_header_img`, `voption`, `vpreset`, `vplay`. I considered keeping a `ViewIds` holder that aliases `R.id`. I'm rejecting that because it adds an indirection that can drift out of sync with the layouts. The standard class is what the layouts already feed.

Casts, visibility calls and listener wiring stay as they are. `backButton` is still a `Button`, `playButton` an `ImageView`, and `listView` a `PTRListView`. `moreButton` is still set invisible, `optionButton` gone, and the preset and play buttons still get `clickListener`. The `getParentFragment()` branch that calls `com.zentalia.baseui.FragmentNavigator.replaceFragment` doesn't touch any IDs. Only the fallback branches change.

For edge cases, each ID name needs to exist in the layouts with exactly that spelling. If a name like `vcontent_header_img` were declared differently, the compile would fail under `R.id`. The name mapping itself has to be one-to-one. I should also grep for any remaining `ViewIds` usage in this file, for example in adapters or other methods further down. Anything left behind would keep the fragment in a mixed state.

The same rename has to go across the other fragments that use `R.ViewIds`: `FragRhapsodyAlbumDetail`, `FragDeezerUserLibrary`, `FragDeezerMixes` and probably more. That includes their `replaceFrag` container arguments and their header, list and album-info lookups. Once nothing references `ViewIds`, whatever defines it probably needs a look, so it can be removed rather than left dangling.

A test should check that the fragment's view comes up with non-null header, back, title and list views, and that the header row exposes the preset and play controls. It should also check that clicking a list item or the search button with no parent fragment replaces the content inside the activity's `vfrag` container. A compile across the module is the main check that no `ViewIds` reference remains.